Event posting is split across several differently named bus classes and packages, and callers use static calls, a `DEFAULT` constant and methods named `dispatch` or `broadcast`. Collection creation and the other callers should all post through one shared event bus in one way, so listeners see every event.

Today `CollectionCreateCallback` imports `EventBus` from `com.dalnera.common.events.bus` and calls a static `EventBus.post` with the `CollectionCreatedEvent` before it stops the spinner and calls `onBackPressed`. Elsewhere the same kind of event goes through `EventBuses.DEFAULT`, and other callers import the bus from `common.eventbus`, `common.event` or `common.util.eventbus`, some calling `dispatch` or `broadcast`. The cause is several parallel bus entry points. If subscribers register on one and publishers post to another, events can be lost, so I am settling on `com.dalnera.common.events.EventBus` reached through `EventBus.instance.post`.

Here I only change the import and the call, keeping the existing order: post first, then clear the loading state, then go back. Leaving a static `post` wrapper in place would keep the split alive, so every caller moves, including the `dispatch` and `broadcast` sites and the `DEFAULT` constant. Subscriber registrations probably need the same move, and I still need to check that. A test should confirm that a listener registered on `EventBus.instance` gets exactly one `CollectionCreatedEvent` with type `CREATED` before the screen closes.